The redesigned event-delegate tutorial (page 2) no longer lines up with the line-screen delegates it borrows. The championship, event and bet-type delegates it builds have had their constructors reworked, with different parameter names and concretely typed id collections and expanded-state listeners. The page still passes the old arguments and untyped `Any` collections, so it no longer builds. The tutorial should keep its current look: sample championships always expanded, no-op clicks, the bet type with template id "-71" shown as selected, and table versus regular layout chosen by the user's event view type.

Right now the bind code in this tutorial delegate makes a `HashSet<Any>`, a `HashMap<Any, Any>` for "show more bets" and an untyped `ChampionshipsExpandedListener`. It hands them to `LineChampionshipRDelegate`/`LineEventRDelegate` when `LoginController.eventViewType` is TABLE, and to `LineChampionshipDelegate`/`LineEventDelegate` otherwise, using named arguments such as `isExpanded`, `championshipsExpandedListener`, `mutableCreateEventsWithCoeffIdSet` and `addTopBetCallBack`. Those names and the untyped collections no longer match the delegates. The sibling tutorial pages (bet-type filter pages 1 and 2, redesign page 3) need the same kind of fix. For those I'm building the same delegates with `itemClick`, `adapters`, `removeFromFavoriteCallback`, `presenter`, `itemsExpanded`, analytics parameters and `wasSendScrollAction`, so this page should follow the same shape.

My plan is to rename at each call site and narrow the types, and not reshape the page. The id set becomes `HashSet<Long>` and goes in as `wasSendScrollAction`. The shared listener becomes `ChampionshipsExpandedListener<Long>`. The show-more map has no matching parameter any more, so it goes away, and each event delegate gets a fresh empty `hashMapOf()` for `adapters`. The championship delegates keep `{ true }` as `itemClick`, so rows still render expanded. The table championship delegate's old `lineType = true` maps to `isNeedShowSportIcon = true`. The regular event delegate gets `isTutorialExample = true` with a real `BetClickAnalyticsData()`. The table one gets null analytics data, as on the other pages. `presenter` and both line-analytics parameters are null, because a tutorial sample has no screen behind it.

There is one wrinkle. The table event delegate's `itemsExpanded` probably wants a `ChampionshipsExpandedListener<Long?>`, and a `<Long>` listener won't fit there. So, like the other pages, I give it its own `ChampionshipsExpandedListener<Long?>()`. The TABLE event rows then no longer share expanded state with their championship rows. The regular branch still shares it. The comment above the declarations says everything is shared, so that comment needs another look. Making the shared listener `<Long?>` would instead break the championship delegate and the regular event delegate, which take the non-null form.

For `BetTypeDelegate`, the callbacks are now typed, so `betTypeIsActive` gets the item with its real type. The `as BetTypeDTO` cast and the labelled return can go, leaving `item.templateId == "-71"`. I'll also name the two trailing nulls as `lineAnalyticsManager` and `lineAnalyticsDestinationProvider` and stop passing them by position. That way a future reorder can't quietly swap them.

Mostly this is a compile check. Beyond that, a UI or screenshot check of tutorial page 2 should cover both view types. It should show sample championships expanded, event rows laid out in table versus regular style, taps doing nothing, and only the "-71" bet type highlighted in the bet-types strip. Another file may still use the old delegate signatures too, so I'll search the project for remaining constructions of these delegates.